The explorer's dialog listeners and background tasks keep their state in fields with single-letter names such as a, b, c, and the shared name check is called NewFolderOk.c. This makes the rename and new-folder code hard to read and review. The fields and helpers should get names that say what they hold or do, with behaviour left exactly as it is.

RenameOk stores the window, the EditText and the file being renamed in fields named a, b and c. onClick trims the typed name and keeps the old name's last extension, taken from lastIndexOf('.'), or none when there is no dot. It then asks NewFolderOk.c whether the name is usable and, if so, renames, shows done or error, and refreshes the directory. The logic is fine. The problem is that nothing tells a reader that c is the file or that NewFolderOk.c is the check that refuses an empty or already-taken name. I'll rename the fields to window, edit and file, and assign them through this in the constructor. I'll keep the fields private final.

Because NewFolderOk.c is public static, renaming it to isNameUsable means updating every caller. That covers NewFolderOk itself and this class, and probably other places that still need a check. CopyTask's overridable e is renamed to handle at the same time, so DeleteTask's override must change with it, or its @Override no longer compiles. Since behaviour is unchanged, tests should pin down that a rename keeps the extension, that a name with no dot gets no extension, and that empty or existing names are refused.